The UWB transition handlers for the Ranging state, such as the one for an invalid phone pitch, are public and return `Any`. That leaks internals of the state machine wiring outside the module and hides what a handler produces. They should be module-internal, and their return type should say they yield a state-machine transition.

RangingPhonePitchInvalidHandler takes the controller and the Ranging StateDefinitionBuilder. Its invoke keeps the same Ranging instance by calling dontTransition() inside with(builder). That call already produces a StateMachine.Graph.State.TransitionTo<TransitionState, TransitionEffect>, but both the function-type supertype and the override declare `Any`, so callers lose the type. The class is also public even though it only exists to be plugged into UwbTransitionsUIController's graph. I am making the same change to the sibling handlers for BleConnected, RangingStarted and RangingAngleUnstable, and to ConnectingStateDefinition, so they all stay consistent with each other.

I'll mark the class `internal` and use the concrete TransitionTo type in both the supertype and the override. Behaviour must not change. A test should pin down that PhonePitchInvalid while in Ranging keeps the identical state instance and emits no effect on transitionEffectsSubject.